The deep-link install report in StatsReporter uses local names that say nothing about what they hold. One is called mReportExcuteStatus, which is misspelled and styled like a field. Another is devId2, which reads as a second device id when it is the value sent as "gaid". Readers have to trace each use to learn what the values mean. The names should describe their contents, and behaviour must stay the same.

Inside the runnable, the value read from LockerPrefs.getReportDeepLinkCount() goes into a local called mReportExcuteStatus. The m prefix suggests a member field, and "status" hides that this is a count. The code checks it with <= 3, so counts 0 through 3 allow a send, and it is also sent under "deep_link_retry". The name deepLinkRetryCount fits both uses and matches the JSON key. devId2 is only the null-to-empty form of devId, and its one use is json.put("gaid", ...), so gaid is the clearer name. I keep devId as the raw value and do not fold the null check into one variable, so the read and the defaulting stay separate.

This is purely a rename of method-local variables. The condition, the JSON keys, the call to LockerPrefs.markJudDone() and the reportJson call stay as they are. No other code can refer to these locals, so nothing else needs updating. The other files in this same sweep get renames of the same kind. A test, if one is added, should check that a count of 3 still reports and that the payload still carries deep_link_retry and an empty gaid when devId is null.